The bill settings screen still gets its night-mode check and its click streams from `app.ui.UiHelper`. Most of the app already takes these from `app.disposal.HabitUtils`. Having two helpers for the same job makes the screen harder to maintain and keeps the old helper alive. The screen should use the shared helper for both the status-bar night-mode check and the throttled click handling.

Nothing the user sees should change. The status-bar font still follows day or night mode, each control still runs its action, and quick double taps are still ignored.

Today `onCreate` calls `UiHelper.isNightMode(getApplicationContext())` and passes the negation to `statusBarDarkFont` on the `ImmersionBar` before `init()`. Later the setup code wraps nine views in `UiHelper.clicksOf(...)`. Each stream gets `throttleFirst(300, TimeUnit.MILLISECONDS)` and is subscribed with a `BillSettingClickListener(this, n)`, where n runs from 0 to 8. The switches and the slider use their own listeners and do not touch the helper. That helper is the only reason this file imports `app.ui.UiHelper`.

The problem is duplication, not a bug. Other screens already call `HabitUtils.isNightMode` and `HabitUtils.clicks`, for example the bill search screen and the travel plan screen. `BillSettingActivity` is moving off `UiHelper` in the same way. While this screen keeps its own import, `UiHelper` cannot shrink or go away. Anyone reading the code also has to check that two helpers behave the same. `BillSearchActivity` still calls `UiHelper.subscribeClick`, so I expect `UiHelper` to survive in some form. Whether the click and night-mode methods can then be dropped from it still needs a look.

I will switch the import to `app.disposal.HabitUtils` and call `HabitUtils.isNightMode` and `HabitUtils.clicks`. `HabitUtils` seems to offer both `clicks` and `clicksOf`, since `WorkTimerActivity` still uses `clicksOf`. I am choosing `clicks` because the other screens being migrated, the bill search and bill setting screens, use that name. That keeps these sibling screens consistent. I still need to confirm that `clicks` returns an Observable that supports `throttleFirst` with a time unit, as the old stream did. It should accept the declared types of these bindings, including the `ImageView` and `LinearLayout` casts. Otherwise the chained calls will not compile.

The edge cases are about keeping behaviour the same. The casts on `imageTwo`, `layoutTwo` and `imageThree` stay as they are, so overload resolution should not change. Every index passed to `BillSettingClickListener` must stay tied to the same view. If `rootLayout` gets a different number, tapping the background would run another action. The 300 ms window and the first-click-wins throttling stay the same. The night-mode check must also keep the same meaning. If `HabitUtils.isNightMode` read a different flag, such as a stored app setting instead of the system UI mode, day mode would get light status-bar text.

Beyond this file, `BillSettingActivity` gets the same treatment, replacing its six `clicksOf` calls and its night-mode check. Several other activities touched in the same sweep get related cleanup. For example, `TravelPlanInfoAddActivity` replaces the unclear `k` and `e` calls with `statusBarDarkFont` and `init`. `WorkTimerActivity` updates its binding field names. None of these need edits to this file's logic.

A test should pin down the behaviour the refactor promises to keep. The bill settings screen should get dark status-bar text in day mode and light text in night mode. One tap on each of the nine views should reach `BillSettingClickListener` with the expected index. Two taps within 300 ms should reach it only once, and a tap after the window should reach it again. A compile check that no file in this group still imports `app.ui.UiHelper` for `clicksOf` or `isNightMode` would catch stragglers.